In the audio album presenter's share action, the local holding the activity is named `activity2`, though no other activity variable sits in that scope. The numeric suffix is confusing noise. It should read plainly as `activity`, with the share flow behaving exactly as it does now.

In the share handler, the presenter gets an Activity from `STAppContext.instance().getActivityContextSafe(this.view.getContext()).getActivity()` and stores it in `activity2`. It then passes that to `ShareUtil.showShareView` along with the built `ShareEntity` and an `OnShareCallback`. The suffix implies there is a first activity somewhere nearby. None is visible here, so the name only makes a reader search for one. I will rename it to `activity` at the declaration and its single use. Before doing that, I still need to check the whole enclosing method for an existing `activity` local or parameter, since a clash would fail to compile.

This is a naming-only cleanup, like the `textView2` to `textView` rename in `AudioAlbumBriefWidget`. The tracker call, the share entity and the callback all stay the same. No test needs to change. A successful compile plus the existing share behaviour opening the share view with the same entity is enough to confirm nothing shifted.